The camera list item renderer in the manage-camera screen does not line up with the types the rest of the app uses. It presents itself through a retry-handler interface rather than as the plain lazy-list item content function that Compose calls. It takes its item scope from an app-local package rather than Compose foundation. It reads the selected channel's profile rows from a field name the channel state does not use for profiles. The profile rows should render from the channel's actual profile list, keeping today's tile positions and click behaviour, so the screen builds and shows the right rows.

Right now CameraListItemRenderer implements RetryActionHandler and imports LazyItemScope from app.compose.lazy. In its profile branch it reads the selected channel's rows through selectedChannelState.items. It casts the element at the row index to UIProfile, takes its name, and works out a TilePosition from the size of that same list. It then hands the name, a ClickAction built with variant 9, the view model and the profile to ListItems.ListItem. The comment above that branch also says the rows index into items.

The renderer is used as lazy-list item content, and the row index comes in as one of the invoke arguments. So the type it really has to satisfy is probably Kotlin's four-argument function interface, Function4, with the receiver being the foundation androidx.compose.foundation.lazy.LazyItemScope. RetryActionHandler and the app-local scope don't match what the list passes in. The same goes for the field: the profiles of the selected channel live under profiles, so items is the wrong name. Sibling code is moving the same way. DiscoverySectionHeader becomes a Function3 over the foundation scope, the PTZ state is read through current.presets, and the Scaffold calls go to AppThemeKt.AppTheme. I could add an items alias on the state class instead, but two names for one list would invite exactly this kind of mismatch again. Renaming at the call sites keeps a single source of truth.

The position logic must keep using one list for the get and for both size checks. If they drift apart, the index could point past the end or pick the wrong tile. SINGLE is tested before BOTTOM, so one profile still gives SINGLE. Two profiles give TOP then BOTTOM, and three give TOP, MIDDLE, BOTTOM. I'll update the comment to name profiles so it matches the code. Any other callers that read selectedChannelState.items for profiles, or that expect this class as a RetryActionHandler, still need a look.

A test should render a selected channel with one, two and three profiles and check the resulting tile positions. It should also check that each row shows the matching profile name, and that clicking a row hands that same UIProfile to the view model through the ClickAction.